In the info script tests, the steps that open the shop are copied out in two places. Those steps are pressing buy, tapping through the clown's two greeting lines, and checking that the shop lands on its magic tab. One copy sits in the buy-first-info-entry helper and the other is inlined in the arrow/touch test. They should live in one place, so that any future change to how the shop opens needs editing only once.

Right now buyFirstInfoEntry clicks R.id.buy and idles 3000. It then taps the centre of the RoomView twice, idling 3000 and then 500, and asserts that RoomView.roomE is 1002. After that it taps the info tab at w/10, h/20, expects 1000, and goes on to buy. The test theArrowsStopAtTheLastRowAndATouchChoosesTheRowUnderIt repeats the same click, idles, taps and 1002 assertion word for word before it starts stepping down the 21 spells. If the greeting timing or the tab state ever changes, the two copies can drift apart.

I'll move the shared prefix into a private openShop helper. buyFirstInfoEntry will call it and keep its own info-tab tap, and the arrows test will call it in place of the inline copy. I'm splitting at the 1002 check because that is where the two callers part ways: one needs the magic tab and the other needs the info tab. buyFirstInfoEntry still needs w and h for its own tap, so it keeps computing them. The arrows test keeps its w and h for the taps that follow. Nothing about the behaviour changes, so the existing assertions stay as they are.